The app update dialog compares the backend's latest version against a hard-coded "2.9.4" rather than the app's real version. Once the app moves past that, it can offer updates it doesn't need, or wrongly hide the dialog. The check should always use the installed build's own version.

In AppUpdateDialog, when the version answer arrives, I strip the dots from it.version_number and from the literal "2.9.4". Then I compare the two as strings. If the result is less than or equal to zero, the dialog dismisses itself. Otherwise it stays up and offers the update. The literal goes stale with every release, so the decision depends on the constant and not on the running build. The simplest fix is to compare against BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. I'm not reworking the comparison itself: it still removes dots and compares strings lexically. That can misjudge versions whose parts have different digit counts, but I'm leaving that behaviour as it is.

Tests need to cover two cases. When the backend publishes the app's own version, no update dialog stays and the pop-up ad remains visible. When it publishes a newer one, such as 3.0.0, the update dialog stays visible, its appUpdateMessage reaches "dismiss", and the pop-up ad goes away. The test must restore the published version afterwards.